The scale Bluetooth names "HC-06" and "WXL-Q10" are written as literal strings in more than one purchase screen's connection code. Supporting a different scale model means finding and editing every copy, and missing one leaves screens behaving differently. The accepted names should live in one shared place.

Today, when a device is found, PurchaseActivity2 compares device.getName() against "HC-06" and "WXL-Q10". Only if one matches, and no scale is connected yet, does it disconnect any old reader thread and start a new one. PurchaseActivity's connectBluetooth holds the same literal check, so the two lists can drift apart. I'll point both comparisons at Constants.BLUETOOTH and Constants.BLUETOOTH2 in com.prilaren.recycle.Constants and import that class here. I still need to confirm that those fields exist and hold exactly these two names, and to look for any other screen that repeats the strings.

I'm keeping two named fields rather than a set or array lookup. That keeps the change small and the logic the same. Calling equals on the constant is also fine when getName() returns null. A test should check that a device named "HC-06" or "WXL-Q10" still starts a connection only when isConnect is false, and that any other name, or a null name, is ignored.